The hidden-condition test in ReportBuilderTest builds three label templates with the same four-statement boilerplate each time: construct the label, set hiddenConditionType, set hiddenConditionArgument, then add it to the section. The repetition buries what the test actually checks, which is which condition and argument each label carries. Please tidy the test so each label is declared in a single readable line. The scenarios and assertions must stay exactly the same.

Today hiddenConditionsDropOrHideElements creates three ReportLabelElementTemplate locals: noSource, noRows and shown. For each it assigns hiddenConditionType and hiddenConditionArgument by hand before adding it to section.reportElements. Apart from text, type and argument, the three blocks are identical. A small static factory in the test class, label(text, type, argument), can return a configured label, and each block becomes a single add call. The locals are used only to be added to the list, so inlining them loses nothing. I'd rather do this than add a constructor overload to ReportLabelElementTemplate itself, because production code shouldn't grow API just for test convenience, and the fields are already assignable from the test.

The texts, condition types and arguments must carry over exactly: "dropped: empty source" with EMPTY_DATA_SOURCE and "blank", "dropped: empty set" with EMPTY_DATA_SET and "none", and "shown" with EMPTY_DATA_SOURCE and "customer". Insertion order must not change, since later assertions probably depend on element positions. The ReportTextElementTemplate that follows sets dataSource as well, so the label helper doesn't fit it, and I'll leave it as it is. The helper is package-visible and static, so other tests in the file could reuse it later. No new test is needed, because the existing assertions already pin the behaviour, and the test passing unchanged is the check.